SleepSoundViewHolderFactory inflates its outer card layout using a bare integer resource ID. A reader can't tell which layout this is, and the number breaks silently if resource IDs are regenerated. The layout should be named through the app's generated R class, consistent with the sibling bedtime factories.

Today createViewHolder inflates 2131558455 as the outer view. It then finds container 2131361945 inside it and inflates 2131558599 into that container with attach set to true. The BedtimeViewHolderFactory and BedtimeCardViewHolderFactory use the same 2131558455 header and are getting the same cleanup. That integer corresponds to R.layout.shared_nightly_items_feature_header, so I'll reference it by name and add an import of com.android.deskclock.R. Behavior stays identical as long as the constant resolves to the same layout, which I should confirm in the generated R class.

I'm keeping this change narrow. The container ID and the inner sleep-sound layout could get the same treatment. However, I'm not certain of their names yet, and guessing wrong would attach the wrong view. Those can follow later. A test only needs to check that the factory still yields a SleepSoundViewHolder whose root is the shared header with the sleep-sound content inside the container.